When a caller sends the LANGUAGE attachment as something like "zh_CN", the Dubbo provider filter builds a locale whose language is the whole string and whose country is empty. Message lookups on the provider then miss region-specific resources. The provider should read the language and country from the attachment correctly.

Today the provider filter checks whether the RpcContext carries a LANGUAGE attachment. If it does, the filter passes the raw value to new Locale(...) and sets the result on LocaleContextHolder. The existing comment already notes the flaw: the single-argument constructor treats the entire string as the language, so "zh_CN" never becomes language zh with country CN. Splitting on the underscore by hand would work for the simple case, but Spring's StringUtils.parseLocaleString already handles language, country and variant, so I'll use it and drop the java.util.Locale import.

When the attachment is absent, the filter still leaves the thread's locale alone. I still need to check what parseLocaleString returns for an empty string, since setting null on LocaleContextHolder probably resets the locale context. A test should send "zh_CN" and assert that the locale has language zh and country CN. It should also check a language-only value like "en", and confirm that a missing attachment leaves the previous locale unchanged.